The session-log cleanup deletes rows it has just read under FOR UPDATE cursors: the OAuth grant, session log entries and session log attribute entries. Today each delete finds its row again by keys copied into fields of the data-store helper while fetching. Those fields are shared across several cursors, and one of them is filled from the wrong column for a cursor that does not have it. The delete can then depend on whichever fetch ran last rather than on the row being processed. Each delete should remove exactly the row its cursor currently holds.

Right now, every time a row is fetched from P00IR2, P00IR11, P00IR14, P00IR18 or P00IR21, getResults copies that row's key into private fields on the helper: rowRepId, rowOGUserAppCode, rowSesToken, rowSesLogGuid and rowSesAttUserLog. When setParameters later runs for the matching deletes, it binds those fields: P00IR4 for the grant, P00IR13 and P00IR20 for SessionLog, and P00IR16 and P00IR23 for SessionLogAtt. Each delete then locates its row again with a WHERE clause on the full primary key. The caller's parameters play no part in those deletes.

This is fragile. Cursors 9 and 12 share one getResults branch, and so do 16 and 19. That branch writes the third column into both rowSesLogGuid and rowSesAttUserLog, so each field always carries a value that means nothing for one of the two tables. The fields are also shared by every cursor on the helper. Which row a delete hits therefore depends on fetch order, not on the cursor the delete belongs to. Nested lookups such as P00IR12 run between the fetch and the delete. They do not write these fields today, but nothing keeps it that way. The deletes also repeat a key lookup on rows the cursor already holds locked.

I want each delete to say "this row" directly: DELETE ... WHERE CURRENT OF P00IR2, P00IR11, P00IR14, P00IR18 or P00IR21. Every one of those cursors is already declared FOR UPDATE, which a positioned delete needs. The code offers another route: bind keys from parms the way cases 6, 7, 8, 16 and 19 bind parms[0]. That would still rely on the caller passing the right key and would still search by key. The positioned form ties the delete to the locked row and needs no state at all. The related helpers for user physical delete, session API and client revocation are getting the same treatment, so the approach stays consistent.

With that in place, the row-key fields, the copying in getResults, and the setParameters cases 2, 11, 18, 14 and 21 all go away. The deletes then take no parameters. I still need to check the calling procedure. If it passes key values to these update cursors, they become unused; that is probably harmless, but I want to confirm the framework does not expect a placeholder count to match.

Edge cases. The nested SesDate lookups (P00IR12, P00IR15, P00IR19, P00IR22) run on separate FOR FETCH ONLY cursors, so they should not move the position of the outer cursor. I need to confirm that the runtime gives these ForEachCursors names the database recognises as P00IR2, P00IR11 and so on. Otherwise CURRENT OF will fail to resolve. The outer cursors use a fetch size of 100. Some drivers handle positioned deletes on prefetched rows oddly, so I want to check that the delete affects the row most recently returned to the procedure and not the last row in the driver's buffer. P00IR2 is a single-row cursor, so it is the simplest case.

A test should create session log and attribute rows for several repositories. Some rows should point at sessions that no longer exist or are expired, and some at live sessions. The test should run both the global and the per-repository cleanup and assert that exactly the orphaned or expired rows disappear while the others remain. It should do the same for a grant, checking that only the selected OauthGrantUserApp row is removed. Mixing SessionLog and SessionLogAtt rows that share RepId and SesToken would catch any remaining cross-talk between the two tables.